Scoped bindings fail in every Android component below the application level. Any class annotated with @ActivityScoped, @ActivityRetainedScoped, @ViewModelScoped, @FragmentScoped, @ViewScoped or @ServiceScoped makes Dagger reject the graph, because the generated subcomponents it would be installed in carry no scope. As a result, per-activity, per-fragment, per-view-model, per-view or per-service instances cannot be shared within their lifetime. Each of these generated components should carry the scope that matches its Hilt lifecycle, so that scoped bindings compile and are cached for the right duration.

Inside BaseApplication_HiltComponents, the nested abstract classes ActivityRetainedC, ActivityC, ViewModelC, FragmentC, ViewC, ViewWithFragmentC and ServiceC are declared as Dagger subcomponents. Each implements its Hilt interface, such as ActivityComponent or ServiceComponent, and has a Subcomponent.Builder. None of them has a scope annotation. Dagger only lets a scoped binding live in a component that declares the same scope. So a binding marked with one of the dagger.hilt.android.scopes annotations has nowhere legal to go, and the graph fails validation. Unscoped bindings still work, but they are created again on every injection.

The fix is to give each component its matching Hilt scope. ActivityRetainedC gets ActivityRetainedScoped, ActivityC gets ActivityScoped, ViewModelC gets ViewModelScoped, FragmentC gets FragmentScoped and ServiceC gets ServiceScoped. ViewC and ViewWithFragmentC both get ViewScoped. That sharing is acceptable because the two sit on separate branches: one under ActivityC, the other under FragmentC. Dagger only forbids a scope that repeats along the same ancestor chain, and neither view component is an ancestor of the other. I use fully qualified annotation names so the existing imports are not disturbed. I also considered adding custom per-component scopes, but that would break the contract users already rely on when they write the standard Hilt scope names. The application-level component presumably already carries Singleton; I still need to confirm that.

Edge cases remain. Some existing module bindings installed in these components may already declare a different scope, which would now fail with a mismatch. I should grep the modules listed in each component's modules attribute for scope annotations. The component-manager classes and the builder entry points probably need no change, because scoping does not alter the builder signatures. This file is probably generated from a processor or template, so that source should get the same change, or the next regeneration will drop these annotations.

Tests should pin down two things. First, a class annotated ActivityScoped, and likewise for each other scope, compiles into the graph and returns the same instance within one component instance. Second, two separate activity or fragment instances receive distinct objects. A further check should confirm that a ViewScoped binding resolves from both ViewC and ViewWithFragmentC.